The adapter constructors, MicroAdapter among them, mark their data list parameter with an annotation whose meaning is unclear: `c.j0_2`. Readers and tooling can't tell from it that the list may be null. The parameter should carry the standard AndroidX nullability annotation so the intent is readable and tools like lint can act on it.

MicroAdapter extends BaseQuickAdapter and passes its list of WeiSurveyResultsBean items straight to super along with R.layout.micro_item. The parameter is annotated with `@j0_2`, imported from `c.j0_2`. That name is unclear and says nothing to a reader. It also probably means nothing to lint or the IDE. What it should say is that the list can be null, which BaseQuickAdapter's constructor is meant to tolerate, so `androidx.annotation.Nullable` is the right replacement. I'm choosing it over a non-null marker because callers may pass null before data arrives.

The same odd import appears in many sibling adapters: MicroAiAdapter, MicroRemoteAdapter, the CK_* family, NewsAdapter and others. They should all switch together so nothing still depends on `c.j0_2`. A few also carry unclear names such as `c_2`, `f_2`, or `helper.c(...)`, which should become BaseQuickAdapter, BaseViewHolder and addOnClickListener. This file needs only the import and annotation swap; behavior is unchanged. A build check is the main test. Constructing MicroAdapter with null should still render an empty list.